When a request in a fragment fails, the error alert often never appears. It is skipped whenever the fragment already holds response data, or when the failed request differs from the last one that succeeded. Every failed request should show its error message to the user.

Right now gainDataFailed in ResponseCallback hides the progress indicator, then shows the alert only if fragment.responseData is null and lastRequest equals the failing httptag. gainDataSuccess sets lastRequest to the httptag of each successful response. The two conditions cut each other down badly. A fragment that has never succeeded has a null lastRequest, so its failure never matches and no alert shows. A fragment that has succeeded with a non-null result has non-null responseData, so its later failures are silent too. In practice the alert almost never fires. Tweaking the comparison would still tie the dialog to earlier responses, which is not what we want.

I'll make the failure path unconditional: hide progress and always call showAlertDialog with the same arguments as now. lastRequest then has no purpose, so I'll delete the field and its assignment. Apart from dropping that assignment, the success path stays as it is. The trade-off is that repeated background failures can now raise more than one dialog, which seems acceptable. Other callers that relied on the suppression probably need a look. A test should check that a failure after a prior success still shows the alert, and that a first-ever failure shows it too.